The reporting and impression helpers this tagged text view depends on have moved to a newer API surface, and the view still calls the old entry points. These cover building report maps from impression params, reading the current page id, and tracing clicks, so it no longer lines up with the rest of the app. The view should be brought onto the current reporting API with no change in behaviour. Impression and unavailable-post toasts, span click traces, element ids and params, and the cur_pg payload must all report exactly as before. Analytics for this view depend on it.

Today the view turns impression and action `reportParams` into maps with `ImpressionHelper.toReportMap`. It reads the page id through `ReportCenter.getCurrentPageId()`, both for the "toast_post_unavailable" impression and for the `pgid` inside `cur_pg`. It traces every span click with `getReportProvider().traceClick(view)`. Other views in the same migration already use `parseReportParamsAsObjects`, `getCurPageId` and `getReportProvider()` calls. So the cause is an API rename, not a logic bug, and I want a mechanical swap that keeps each call site's structure intact.

For span clicks I replace `traceClick(view)` with `reportEvent(ReportCenter.CLICK_EVENT, view, null)`. The comment says every span click is traced, including one with no action or URL, so the call stays first and unconditional in `spanClick`, before the action/URL check. Passing null params should mean the provider falls back to the element id and params already bound to the view. That needs a look at the provider to confirm it matches what `traceClick` did.

The class declaration now names `View.OnClickListener` explicitly instead of the bare `OnClickListener`. `LinearLayout` inherits from `View`, so either form names the same interface. Qualifying it keeps the declaration from depending on how the simple name is imported.

Edge cases sit around the maps the new helper returns. In the impression path, `reportParams` is later checked with `size()` without a null guard. In `reportData`, `params.putAll(actionParams)` mutates the map returned for the impression params. If `parseReportParamsAsObjects` could return null, or an unmodifiable map, where `toReportMap` returned a fresh mutable one, these sites would break. I need to check its contract rather than assume it, and keep the existing `!= null` guards where they already are. The `pgid` in `cur_pg` is still concatenated with "" so it stays a string. The `ref_pg` id keeps whatever type the referring-page getter returns, as the comment notes.

Other callers of the old names across the codebase still need migrating. The sibling item views are being moved in the same sweep, and any that are left would fail to build. For verification, I would pin down a few things. The unavailable-post impression still fires only when the merged params are non-empty, with the current page id. A span click with a null action still produces a click event. A span with a URL reports merged impression plus action params, with action keys winning. The `cur_pg` map carries string `pg_stp` and `pgid` values.